When the app opens and the saved preferences say the user is logged in, but no stored user record can be found, the welcome screen closes and nothing else opens, so the app just disappears. Such users should instead land on the Facebook Kit sign-in screen so they can log in again.

In WelcomeActivity's navigation method, finish() is called first. Then, if ISLogin() is true, it fetches TUser.GetLoginUserByID(). When that comes back null, the method returns straight away. The activity is already finishing and no intent has been started, so the user is left with no screen at all. The login flag and the local user table can get out of step, for example if the row is wiped but the preference stays set, and in that case the app becomes unusable.

The fix is to start LoginWithFacebookKit_ in the null branch before returning. It should use the same CLEAR_TOP, CLEAR_TASK and NEW_TASK flags the other branches use, so the back stack starts clean. SplashActivity has the same dead end and gets the same fix. I considered clearing the ISLogin flag here as well, but a fresh sign-in should overwrite it anyway. That is probably worth confirming in the login flow. A test should cover ISLogin true with no stored user and check that the Facebook Kit login activity is launched.